The mall data classes, including GoodItem, rely on helpers and an annotation from the com.app package with unclear short names (j41, q21). Elsewhere in the app, the same jobs are done by differently named helpers (Checks, KotlinMetadata, h41). No reader can tell what these names mean, and the same job is spelled several ways across the codebase. Null checks on parameters and the class annotation should use the standard Kotlin runtime equivalents everywhere, so the code reads clearly and stays consistent. Runtime behaviour, including the parameter names reported on a null argument, must stay the same.

GoodItem guards each non-null String setter (setUrl, setCouponId, setVideo, setSouldQuality, setDayVolume, setId, setTitle, setImage, setContent) with j41.b(value, "<set-?>"). Both constructors, the one taking RspMallFeed and the one taking RspMallPage, open with j41.b on their argument. The class is annotated @q21. The meaning of these names is unclear from the names themselves. From how they are used, j41.b is probably a parameter null check that takes the argument and its name, and q21 is probably the class-level metadata annotation.

The trouble is readability and consistency, not logic. Other classes do the same work through Checks.checkParam and @KotlinMetadata, and LiveCommentItem passes an h41 as a constructor marker. Anyone reading GoodItem has to look up j41 to learn that it only rejects null. I want every one of these classes to use the names from the Kotlin runtime: Intrinsics.checkParameterIsNotNull for the checks, kotlin.Metadata for the annotation, and DefaultConstructorMarker for the synthetic marker parameter.

I could instead rename j41 and q21 inside com.app to readable names. That would still leave two parallel local helpers for one job. The runtime already provides these exact entry points, so mapping onto them removes the local indirection without adding another. In GoodItem the swap is mechanical: two imports change, the annotation changes, and each j41.b call becomes Intrinsics.checkParameterIsNotNull with the same arguments. The constructors' fallback logic stays untouched. That logic turns a missing id or string into "" through the String.valueOf branches and leaves missing numbers as 0.

The name strings passed to each check must be kept exactly as they are, since callers or logs may depend on them. Setters keep "<set-?>". The RspMallPage constructor keeps "feed" even though its parameter is called data. ResultOfPageService keeps "callback" for a parameter spelled callBack. Fixing those labels would change messages, which is not the point here. I also need to confirm that the Kotlin runtime is really on the compile classpath for this module. I also need to confirm that the annotation can be applied with no arguments, as it is here. Both probably hold, but they need a look before I rely on them.

This is not confined to GoodItem. MallPageItem, MallConfig, MyFriendService, ResultOfPageService, ProductListItemDecoration, RecommendLiveBean, RecommendLiveSliceBean and LiveCommentItem need the same treatment, and so do further files beyond these. In LiveCommentItem the Companion constructor's marker type changes as well, and so does its (DefaultConstructorMarker) null call site. After the sweep I should search for any remaining uses of j41, q21, h41, Checks and KotlinMetadata. I should then decide whether those classes can be deleted, or whether something else still needs them.

Tests should pin down behaviour that must not move. Passing null to any GoodItem setter should throw, and the message should name "<set-?>". Passing null to either constructor should throw, and the message should name "feed". A feed with a missing id and missing strings should still yield "" for those fields, and missing numbers should still yield 0. A normal feed should produce the same field values as before. Similar null-argument tests on MallConfig's setters and on the service methods would show that the swap kept the same contract everywhere.